On the QR capture screen, when the user has opened the manual code entry sheet and typed part of a code, a configuration change (for example, rotating the phone) throws that state away. The sheet collapses and the typed characters are lost. The user then has to open the sheet and type again. The open sheet and the partial code should survive the recreation, even though the page data is fetched again.

Today QrCaptureActivity does not save `inputState` or the code boxes' contents. On recreation, onCreate runs fresh, calls `viewModel.fetchPageData()`, and the binding code clears `codeBoxes`, removes every view from `codeBoxContainer` and builds new boxes from the format. Those boxes have no ids, so the framework's own view-state restore cannot refill them. Even without recreation, binding the page a second time wipes whatever was typed. My plan is to write `inputState` and each box's text into the bundle in onSaveInstanceState. On create, I read them back and, if the sheet was expanded, set it expanded again: hide the scan hint and show `manualInputContainer`. I hold the saved texts in a field until the page binds. At bind time I take the saved list, or else the current boxes' text, and write it into the new boxes under `isResettingInputs`, so the per-box text watchers don't react. Then `onCodeChanged` runs once. I clear the saved list after use so a later rebind uses the live text. I index the values with getOrNull, which handles a page whose code is a different length.

The test types "ZT1" into the first three boxes of the expanded sheet and calls `controller.recreate()`. It waits for the second `qr/page` request and for six boxes, then idles the main looper. It asserts that the sheet is still expanded, that box 2 is shown, and that `getEnteredCode()` returns "ZT1".